The asset classes refer to libGDX types by one- or two-letter names (a, aa, s, j, f) that no longer match the library, so AnimationSet and its siblings are unreadable and won't compile against real libGDX. They should use the proper libGDX type names, with comments to match.

Right now AnimationSet stores its frames in a public field of type a, imported from com.badlogic.gdx.graphics.g2d, and the constructor takes an a too. The header comment even calls it "the a value". In BackgroundFactory, getAnimation builds that a from three regions with a frame time of .06f, so a is plainly libGDX's Animation. The regions it holds are aa, which is TextureRegion. I'm typing the field and constructor parameter as Animation<TextureRegion> rather than a raw Animation. That keeps callers that read frames from getting Object back and needing casts.

This has to move together with Background (s and aa become Texture and TextureRegion), ShapeData (j becomes Shape2D) and BackgroundFactory (f becomes Disposable, b() becomes dispose(), and a(false, true) becomes flip). The constructor call in getAnimation must build an Animation<TextureRegion>. Any code that reads animation.animation probably calls single-letter methods on it and still needs a look. A compile check against libGDX, plus a test that getAnimation returns the same AnimationSet twice for one Sprite, is enough.